In the gallery calendar view, after one network failure, later loads of a day's images or an event's images keep being treated as "no network" even when the connection is back. The no-network state should reflect only the current request, so that recovery shows the content normally.

Both `loadContentData` and `loadImageData` reset their own success flags (`isLoadContentSuccess`, `isLoadImageSuccess`) to false before they call `ResultController`. They never touch `isNoNetwork`, though. That flag is probably set to true somewhere in the listener's failure path when a request fails for lack of connectivity. Because nothing clears it, it stays true for the rest of the view's life, and any code that checks it keeps taking the no-network branch after a later load succeeds.

The simplest fix mirrors the existing pattern. I reset `isNoNetwork` to false at the start of each load, next to the success-flag reset, so every request starts from a clean state. Clearing it inside the success callbacks instead would leave a stale true during the in-flight window, and would miss other non-network failures.

I still need to confirm where `isNoNetwork` is read and set. If the two loads can run at the same time, one could clear the flag the other just set; that needs a look.

A test should run a load with the network down and then with it up, and check that the flag ends up false.